Users who leave the app for the home screen and come back should see the ads notice, which leads to the full-screen ad. Today nothing appears on return. The notice must not appear when the app itself sent the user out, for example to a picker, a permission dialog or a link.

Right now MainFrag's onStart only reads the existing one-shot flags, such as wasNotificationsPermissionRequested. Nothing there knows whether this start is a return from the background, and MainFrag also starts again after its own screens pop back. To tell the cases apart, I record in onStop whether the whole activity has dropped below STARTED. If only the fragment stopped while the activity stays started, that was in-app navigation and should not count. onStart reads and clears that flag. I keep it a plain field, not saved state, so a recreated fragment probably starts without it.

Outgoing intents need their own opt-out. I use permissionViewModel.adsEnabled with getAndSet(true): code that launches a picker, a permission request or a link probably sets it to false first. That suppresses exactly one return and re-arms the next. Those launch sites still need a look so each one clears the flag. The test should pin down three things: coming back after the Instagram link stays on the profile; a plain leave and return opens adsInfoFrag; back press there keeps the user on it, and its button opens the counted-down ad.